The timeline repository and its mapper interface use inconsistent names across the code base. The same tag query goes by different names in different places, item queries are named differently in different places, and their filter parameters use several spellings. Mappers expose `map` rather than the `apply` of the shared transform abstraction. Callers such as the patient transmission timeline loader should follow one consistent vocabulary, so that new use cases, like loading a stored constant by id, can be written against a single API without guessing which name applies. The loaders' behavior should not change.

The patient transmission loader looks up the cabinet's TRANSMISSION tag through `getTimelineTags` and returns an empty batch when there is none. It fetches items with `getTimelineItems`, passing the search text as `filterSearch`. It then runs three mappers through `map`: the context mapper, the batch-result mapper, and one of the two sectioning mappers, with the removing one used on append. The repository and the mapper interface are being consolidated, with tags under `getTags`, items under `getItems` with a `search` parameter, and mappers under `apply`. So this file can no longer compile as it stands. The problem is naming drift and nothing more, which means the fix here is a mechanical rename.

I'm choosing rename over adding aliases on the repository. Aliases would keep old and new names alive together, and the drift is exactly what I want gone. The sibling loaders make the same switch: the audio timeline loader, the tags and bundle loaders, and `TimelineUseCase`. The audio loader also renames `objectIds` and `itemType` to `zoneIds` and `type`. The bundle loader renames `cabinetZones` to `zones`. The new by-id use case already calls `getItems` with `definitionId`. Other callers of the old names probably exist and need a project-wide search.

Nothing about paging may shift. Append requests still load one extra item before the offset and drop the overlapping first row. An empty patient set still short-circuits, and a cabinet without a transmission tag still yields an empty batch. Existing loader tests should keep passing after their mocks are updated to `getTags`, `getItems` and `apply`. They should pin down the empty-tag result and the append-versus-first-page mapper choice.